In the "my cars" list of the shop screen, a car's name can come out cut off, so a name like "小摩托" does not show in full. The screen is laid out as 3 columns. Each cell needs to be wide enough for the whole name, and a test should guard this.

The test opens MineShopFragment through myCars() and finds the receiver_view RecyclerView. It waits until the list holds two cars. Then it checks that the first car's iv_decade badge is visible, clicks the second car and waits for the "设置成功" toast. It never looks at how wide a cell is. So nothing catches a cell whose tv_name is narrower than the name it holds, and in a 3-column grid that narrowness is probably what truncates "小摩托". The fix to the cell or grid sizing lives in layout or adapter code that I still need to look at. The test side is what I am writing here.

I first wait until the layout manager's findViewByPosition(0) returns a real view. Counting the items is not enough, because count(list) can reach 2 before the cells are laid out, and then the width would read 0. Once the cell exists, I take its tv_name. I assert that the view's width is at least the width the view's own paint measures for "小摩托". Measuring with the view's own paint ties the check to the real font size, not to a fixed pixel number.